The method that builds the panel's components in ApplyPanel uses meaningless local names such as label1, comboBox1, label2, comboBox2, textField1, button1 and button2, along with matching font variables like label1Font. Anyone reading or changing the layout has to trace each variable to a field or text to work out which control it is: the price-category label, the school label, the combo boxes, the school text field, or the "Meld på" and "Avbryt" buttons. I want these locals renamed so each name says what the control is, with no change in behaviour, layout, fonts or colours.

The setup method builds a FormLayout panel with seven columns and five rows. Into it go a white "Priskategori" label, a combo box stored in cmbCategory, a white "Elev ved skole" label stored in lblSchool, a second combo box stored in cmbSchool, a text field stored in txtSchool, a "Meld på" button stored in btnApply and an "Avbryt" button stored in btnCancel. Each component reads its current font. If that font is not null, the component gets a new Font with the same name and style at size 16. The component is then added with a CellConstraints giving its column and row. It all works. The only trouble is that the locals are named by type and counter, so the reader has to map each one to its role by hand.

The cause is that the names carry no meaning. label2 and comboBox2 both belong to the school row, and button1 and button2 are apply and cancel. None of that is in the names, and the font locals repeat the same numbering. I plan to give each local a role-based name: categoryLabel, categoryBox, schoolLabel, schoolBox, schoolField, applyButton and cancelButton. The font locals become categoryLabelFont, categoryBoxFont and so on, so they follow their component.

One option is to drop the locals and assign straight to the fields, for example building cmbCategory directly. That is a bigger structural change. It also mixes field and local use in a method that is written in a regular local-then-assign form. A second option is to pull the repeated font-resizing into a helper. That would cut the duplication, but it changes the structure, and it is more than this task asks for. A plain rename keeps every statement in the same order with the same arguments, so it is easy to review as a no-op. The first label has no field behind it, so its local name is the only handle a reader gets. That is one more reason to name it well.

Edge cases are few, but I still need care. Every use of an old name must change within the same statement group. If any reference is missed, the compiler should probably catch it because the old name no longer exists. The risk to watch is a mix-up where a new name is attached to the wrong component, for example schoolBox ending up on the text field. So I will check that cmbSchool gets schoolBox, txtSchool gets schoolField, and the CellConstraints coordinates stay the same: category at (1,1)/(3,1), school at (1,3)/(3,3), field at (3,5) with FILL, and the buttons at (5,1) and (7,1). The comments about the 16pt font and Color(-1) meaning white should stay where they are.

Nothing outside this method should need to change. These are method-local variables, and the fields cmbCategory, cmbSchool, lblSchool, txtSchool, btnApply and btnCancel keep their names. If a form designer regenerates this method, it could bring back the generic names, and that is worth a look before merging.

A test for a pure rename is mostly about behaviour staying the same. The test should build the panel and assert a few things: the category label text is "Priskategori", the school label text is "Elev ved skole", the button texts are "Meld på" and "Avbryt", and each component's font size is 16. It should also check that the fields point at the components sitting in the expected layout cells, so that any swap made during the rename is caught.